The test helper that presses a button on the dialog on top is unreliable when several tests run in one process. Earlier tests leave their screens open, and a late server answer can still reach one of them and show a dialog there, such as the own page's nickname choice. The helper then grabs that stale dialog instead of the one the current test opened, so the test clicks the wrong thing or fails. Pressing a dialog button should act only on dialogs belonging to the current test's screens, so tests pass regardless of run order.

Right now `press(int button)` takes `ShadowDialog.getLatestDialog()`, casts it to `VDialog`, checks that it is showing, clicks `f(button)` and idles. The latest dialog is process-wide, not scoped to a test. Robolectric keeps running tests in the same process, and the app's `ActivityStack` still holds activities from earlier tests. If an asynchronous answer arrives late on one of those old activities and opens a dialog, the "latest" dialog is no longer the one this test is waiting on. That is the flakiness.

My fix is to remember, when a test starts the app, which activities already exist, and to ignore dialogs attached to them. The start method already resets per-process state like `SearchWordsManager`'s `firstLoad` and `DeviceIdProvider.refresh()`. That is the natural point to add everything in `ActivityStack.getInstance().getActivities()` to a static set. I make it a weak set, built with `Collections.newSetFromMap` over a `WeakHashMap`, so the helper does not keep dead activities alive across the whole run. It also keeps accumulating across starts, since every earlier start's screens are stale too. An alternative would be finishing the old activities or clearing shown dialogs, but that touches app state other tests might rely on and may itself trigger callbacks. Filtering only at the point of pressing is less invasive.

In `press`, I walk `ShadowDialog.getShownDialogs()` in order and keep the last `VDialog` whose owning activity is not in the earlier set. A dialog's context is often a `ContextThemeWrapper` rather than the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. If it never resolves to an activity, the unwrapped context will not be in the set and the dialog still counts as this test's, which is acceptable. If nothing matches, `dialog` stays null and the `isShowing` assertion throws an NPE instead of a clean assertion. I can live with that for a test helper, but it is worth noting.

A test should pin down the order-dependent scenario. Run one test that leaves a screen open, then trigger a dialog on that old screen after a second start. Check that `press` clicks the new test's dialog, not the leftover one.